The generated-style binding classes for our fragments (groups, group detail, SIM cards, agent assigned packs and others) look up their views through a project-local helper whose method name differs from file to file: find, findView, findViewById, findChildViewById. This makes the bindings inconsistent, harder to read, and dependent on our own code for something the AndroidX view-binding library already does. Every binding should do its child-view lookups through that library's standard helper. Missing-view reporting and the ClassCastException on a type mismatch should keep working exactly as the class comments describe.

In FragmentGroupsBinding, bind walks twelve ids inside a labelled missingId block. For each id it calls ViewFinder.findView(rootView, id), casts the result to the concrete type (MaterialButton, ExtendedFloatingActionButton, ConstraintLayout, RecyclerView, MaterialToolbar, ImageButton, ImageView, ProgressBar, MaterialTextView), and breaks out on null so the failing id can be reported. The sibling bindings follow the same pattern, but each calls a differently named method on the same unnamed.ViewFinder class: find in FragmentSimCardsBinding, findChildViewById in FragmentAgentAssignedPacksBinding, and a generic findViewById without casts in FragmentGroupDetailBinding.

That spread of names is the real problem. The same lookup appears under four names, so a reader cannot tell whether the calls behave alike without reading the helper. androidx.viewbinding.ViewBindings.findChildViewById does exactly what a binding needs. FragmentAgentAssignedPacksBinding already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath already, but I still need to confirm the module dependency. I will switch every call to ViewBindings.findChildViewById and swap the unnamed.ViewFinder import for androidx.viewbinding.ViewBindings. The ErrorLogger import stays as it is.

I considered unifying the names inside ViewFinder, or keeping ViewFinder as a thin wrapper around the library call. Both leave a project-specific layer that every binding still depends on and that adds nothing. Calling the library directly is the smallest change that makes all the bindings read the same. In this file I keep the explicit casts. The library method is generic, so they are redundant, but they are harmless, and they keep the existing comment accurate: only a null result counts as missing, and a view of the wrong type throws ClassCastException at the cast. The group detail binding relies on the generic return instead, and that also still compiles.

One edge case needs checking. As I understand the library helper, it searches the children of the root and not the root itself, and it returns null if the root is not a ViewGroup. Every id looked up here, such as groups_constraint and holder_constraint, should be a descendant rather than the root that getRoot returns. The SIM cards comment says its nested ConstraintLayouts are separate from the root, which fits that assumption. I still need to compare the fragment_groups layout against each id, because if any of them sits on the root, the binding would start reporting it as missing. I also need to confirm that whatever ViewFinder.findView did, it did not match the root. The reporting order stays the same because the sequence of ids is untouched.

Beyond this file, every other binding that imports unnamed.ViewFinder needs the same edit. After that I need to search for any remaining callers of ViewFinder. If none remain, the class can probably be removed, but I should not delete it until that search comes back empty.

Tests should inflate fragment_groups and call bind, then assert that all twelve fields are non-null and of the expected types. A second test should bind a layout missing one id, such as tv_toolbar_title, and assert that the reported missing id names that view. A third should bind a layout where btn_retry exists but is not a MaterialButton, and assert that a ClassCastException is thrown rather than a missing-id error.